When the pager's image and video lists are refreshed, pages that already exist can be given the wrong position. If pages are created out of order, for example when the pager opens straight on a later page, storing them can also crash. When a video page comes first, image pages are off by one. Each existing page should update to its own image, or to its cover.

Right now the item-creation path stores each fragment with fragmentList.add(position, it). initData then treats a fragment's list index as its page position. It breaks out of the loop once that index passes minImgList.lastIndex. Inserting at position probably throws when the list is shorter than position, which happens when a later page is built first. Even without a crash, list order need not match page order. On top of that, when a video occupies page 0, an image fragment gets fragment.index = index, which is one past its thumbnail.

I'll append fragments in any order and recover each one's real page from its tag. I take the number after the last ':' and skip any fragment whose tag has no such number. Because the list is no longer ordered, I skip pages whose position exceeds getCount() - 1 rather than breaking. For image fragments I subtract one from the position when videoUrl is non-empty. The video branch keeps its cover logic. A test should open on a later page first, then call initData with a video, and check that no exception is thrown and each image fragment gets the right index.